Adding or removing a flavor for the fruit, syrup bottle or snow cone items needs the hardcoded count of 8 updated in several places by hand. Missing one leaves variants without item models or hidden from the creative tab. The variant count should follow each item's list of flavors automatically.

Right now the client-side init calls SCUtil.addMetadataItemRender for ModItems.fruit, syrupBottle and snowCone with a literal 8 plus that item's types array. A comment warns that the 8 must equal the array's length. The creative-tab loops in ItemFruit, ItemSyrup and ItemSnowCone (func_150895_a) also run from 0 to a literal 8. So there are two sources of truth, and comments are the only thing keeping them in step. The fix is to pass types.length in every one of those places and drop the warning, since it no longer applies.

I could instead change addMetadataItemRender to take only the array and work out the count itself. That changes its signature, and the block call for ModBlocks.bush also passes 8 with no types array, so it needs a look before touching the helper. Leaving the bush count alone is fine because there is no item types array to tie it to. A test should check that each of these items registers a model and a creative-tab stack for every entry in its types array, and no more.